The shirt colour picker test, colourPickerTintsTheShirt, only opens the dialog and confirms it without choosing anything. It then checks for a white tint, so it passes even if a picked colour never reaches the shirt. The test should make a real selection in the picker and check that the shirt shows that colour.

Right now colourPickerTintsTheShirt clicks R.id.colorShirt, presses the dialog's positive button, and checks that image_color has a PorterDuffColorFilter of Color.WHITE in SRC_ATOP mode. White is probably just the colour the dialog starts with, so the test cannot tell "the chosen colour was applied" apart from "the default leaked through". EditActivityTest's backgroundColourGoesBehindTheCanvasPicture has the same gap, and there I am adding a shared static touchColourSquare helper. It finds the ambilwarna dialog's saturation/brightness square (ambilwarna_viewSatBri) and sends an ACTION_DOWN at its top-right corner, which is full saturation and brightness. I call that helper here rather than write a second copy of the touch logic.

With the hue left at its starting point, that corner should give Color.RED. The check therefore becomes a red SRC_ATOP filter, which is a colour the shirt could only get from the user's pick. The test pins down that the colour picked in the dialog is the one used to tint image_color. The new static import comes in alongside the others from EditActivityTest. The unused android.os.Environment import goes at the same time.